When changing the phone number, a successful SMS send never keeps the message id the server returns. The later verification then sends an empty or stale "msgid", so it can fail even with the right code. The returned id should be captured and used.

Right now the success handler in PhoneChangePresenter only tells the view the code is sent and dismisses the progress dialog. It ignores data.data from the ResponseBean, even though msgId is what gets sent with the code later. The fix is to set msgId from the response before calling mView.onSmsCodeSent(). SecurityVerifyPresenter has the same gap and needs the same line.

data.data is probably an untyped object from Gson, so I serialise it back to JSON with GsonUtils and read it as a String. A plain cast or toString() could trip on whatever type the parser produced. I still need to check how an empty or null data field behaves here. A test should check that after a successful send, msgId equals the id the server returned, and that verify sends it.